This high button panel decorator (DecoratorThinClientHighButtonPanelConsoleTC2014) no longer builds against the current UI descriptor API. It still imports the image view descriptor from the old toolkit package, and it still overrides the skin hooks under their former names, buildPanel and buildSymbols, so the @Override checks fail. The sibling console decorators are moving to the current names at the same time. I want this class to compile and plug into the skin chain again, drawing exactly the same layout as before: the background, the logo, the bet selector covers and the per-state button symbols.

Right now the class imports ImageViewDescriptor from com.rennonex.ui.toolkit.descriptor. It uses that class in four places. One is the high_background.png child of the deck back container. Another is the logo state view, centred at (getWidth() - 153) / 2 and getTop() + 173. The last two are the left and right bet selector cover images, both sized 80 by 50 with setOverrideSize. Both builder hooks are marked @Override. One is buildPanel, which builds the layout. The other is buildSymbols, which builds the per-state symbol views.

Judging by the sibling decorators, the image view descriptor now lives in com.rennonex.ui.descriptor as ImageDescriptor2. DecoratorThinClientButtonPanelConsoleTC2014 and DecoratorThinClientConsole make the same switch, and the first of them is where this class gets its layer ids. The override names seem to have changed too. DecoratorBigButtonGtca now overrides a(InfoPanelBuilder, HandlerChain) where it had createLayout, and a(SymbolSetBuilder, HandlerChain) for the symbol set. So the root cause is probably that the base skin type declares its hooks under the new short names. Every @Override here then points at nothing.

The fix is a rename only. I swap the import and the four create() call sites to ImageDescriptor2. The builder chains stay as they are, including setImage, setImageFile, setPosition, setOverrideSize and setAngle. The plain ImageDescriptor import stays, because the background child still wraps its file name in ImageDescriptor.create().setFileName. I could try adapting the class instead of renaming, for example with a local wrapper or by keeping the old method names without @Override. I won't: the framework would then never call those methods, and the panel would quietly draw nothing. Matching the names the base type declares is the only way the hooks actually get dispatched.

One detail needs care. buildPanel and buildSymbols have the same signature here: both take an InfoPanelBuilder and a HandlerChain and return an InfoPanelBuilder. They cannot both become a. I map buildPanel to a and buildSymbols to b. Before I settle that, I still need to check the base class and confirm which short name is the layout hook and which is the symbols hook. A swap would compile fine but feed the panel builder into the symbol path.

The logo view passes logoLayerId to setAngle. That looks odd, but I leave it unchanged, because this work is about names and not behaviour. I also need to confirm that ImageDescriptor2 offers every setter the chains here use, including setImageFile and setOverrideSize. The rest of the project still needs a look for other subclasses or callers that use buildPanel or buildSymbols on this class.

A test should build the panel at width 1920 with button width 240 and check the worked layout from the class comment. Autoplay and autostop share x 840. The collect and gamble row starts at 580, with collect at 580 and red at 840. It should also check that the background and logo views are registered under deckBackLayerId and logoLayerId. For the symbols hook, a test should confirm that the IDLE and HOVER states still include and exclude the collect and gamble ids as described. Finally, a test should check that both hooks are actually reached through the handler chain.